The Robolectric test classes each carry their own copies of the same helpers: running the splash screen past its animation, filling the doctor login form, idling the main looper, picking an entry from the hospital wheel dialog, waiting for a view to appear and reading a QR code from a bitmap. The copies have started to drift and make each test longer than it needs to be. I want these steps defined once in the shared test base and used by all the test classes, with every test still checking exactly what it checks today.

The doctor test class has a private idle helper that advances the main looper by a number of seconds, and a private qrText that decodes a bitmap with zxing's QRCodeReader. Its signIn helper opens LoginActivity, switches to the doctor form, idles two seconds, types the account and the fixed password "123456", submits, and builds MainDoctorActivity from the intent the login screen starts. The first test starts WelcomeActivity, idles four seconds and waits for the next screen by hand, and it does this twice. The patient account test has its own splash routine, its own patient login, and a loginDoctor that repeats signIn's steps and then asserts that the class name is MainDoctorActivity. The consultation call test also builds LoginActivity inline. All of this is copy and paste.

I am moving these steps into AppTestBase. That class gets a protected idle, a login(phone, password) that signInPatient now calls, a passSplash that returns the Intent the splash starts, and a doctorForm(account) that fills and submits the doctor form and returns the LoginActivity. doctorForm stops short of waiting or asserting on purpose. signIn needs the started intent to build MainDoctorActivity, and the patient account test needs to assert the class name. If the helper returns the login screen, each caller can call waitForStarted and use the result its own way. In the doctor class signIn shrinks to one line, and loginDoctor in the patient test goes away in favour of an explicit assertion at each call site. That assertion keeps the check it made before.

passSplash returns the Intent, not a class name. The first doctor test needs nothing from the first launch, and it needs the class name from the second, so the Intent serves both. The patient test's splash() keeps its ShadowToast.reset and then reads the class name off passSplash.

I also want to replace two inline pieces in the doctor tests, which AppTestBase should then provide. The first is a waitFor with an anonymous Callable that checks referral_empty_view for View.VISIBLE, which becomes a waitForVisible on that view. The second is the hospital wheel selection. It clicks the field, takes the content child of ShadowDialog.getLatestDialog(), and calls performItemClick on the ListView at child 1 with position 2 + 2 and id 4. It then clicks child 2 to confirm. The helper has to keep the offset of two between the choice index and the ListView position, which is probably padding rows in the wheel. Otherwise the test picks the wrong hospital and fails on "云溪大学附属医院". qrText moves to the base too, because its zxing imports now live there. I still need to check that the places the doctor tests decode QR codes resolve to the inherited version.

After this the doctor class no longer needs the Bitmap, Looper, ListView, WelcomeActivity, Duration or zxing imports. The patient and consultation tests drop their LoginActivity, WelcomeActivity, PhotoPickerActivity, FileOutputStream and ArrayList imports where those are no longer used. The base picks up ViewGroup, ListView, ShadowDialog, File, FileOutputStream and ArrayList. Some of those probably support the photo picker and wheel helpers that move there along with the rest. Other test classes may still call private copies of their own, and I should look for them.

No production code changes, so the existing suite is the check. Every test in the doctor, patient account and consultation call classes should pass with the same assertions as before. In particular, the auto-login test should still see MainDoctorActivity on the second splash, the hospital wheel should still select "云溪大学附属医院", and both doctor feedback and reset paths should still land on MainDoctorActivity.